In the portfolio news screen, loading the next page when it continues a day already on screen probably opens a second header for that same day. A day's news should stay grouped under one header across pages, so the list reads as one timeline.

As I read it, the first page comes in as one day header plus two news rows, three items in all. When loadMoreData fetches page 2, the new rows are probably grouped on their own, without checking the date of the last row already in the adapter. If the first new item is on that same day, a second header for it appears. The fix belongs where pages are appended: compare each incoming item's day with the last day shown, and add a header only when the day changes. Rebuilding the whole list from scratch on every page would also work, but it does more than needed.

A refresh still has to start grouping fresh. The test should open the screen, wait for three items, load more, check that the request sends page=2, and then expect exactly five items, with position 4 being a news row (type 1), not a header.